The reward listener used when a rewarded ad is shown lives inside the Material date-picker package under a meaningless name (i_2), with fields named i and j. Readers of Viewer and the tools menu cannot tell what it does. It should sit in the app's own package, with names that say what it is.

Right now Viewer imports com.google.android.material.datepicker.i_2 and passes new i_2(this, 6) to rewardedAd.show, and the tools click listener does the same with mode 5. The class records RewardExpiredDate one day ahead and hides the banner. For mode 5 it also hides the reward layout. For the Viewer it sets adsPaused. Nothing ties it to the date picker, and the opaque name hides its purpose.

I am moving it into app.browse as RewardEarnedListener and renaming i and j to mode and owner. The constructor keeps the (owner, mode) argument order and the integer switch, so call sites change only the type name. Keeping the int mode rather than splitting into two classes keeps the move low-risk. Both callers need updating: Viewer with an import, and ToolMenuClickListener, which used the fully qualified name. Other references still need a search. A test should check that mode 5 and mode 6 still write the expiry and hide the ad views.